The onboarding screen's wiring of the page pager and the tab strip is nearly unreadable. It reaches into members with meaningless one- and two-letter names and uses tab helper classes from a loose package. The page listener is also built on a custom page-callback type. Nobody can tell which list is which or what the final calls do.

I'd like this code to read in the standard ViewPager2 and Material TabLayout terms, so it can be maintained. Behaviour must stay exactly the same: the order of listeners, the attach checks, the tab indicator placement, and the Next/Skip and Finish/Back labels.

Right now onCreate builds the list of IconItem pages and adds an OnboardingPageListener to viewPager.c.b before calling setAdapter with an IconListAdapter. It then creates a TabLayoutMediator and performs the attach steps inline. It throws if mediator.b is already set, assigns mediator.e from getAdapter() and throws if that is null, and then sets b to true. After that it adds a TabLayoutOnPageChangeCallback to the same c.b list and adds a ViewPagerOnTabSelectedListener to tabLayout.z0 unless it is already there. It casts e to RecyclerView.Adapter to register a PagerAdapterObserver, calls p(), and finally calls tabLayout.h(currentItem, 0.0F, true, true, true).

The logic is fine, but the names hide it. c.b is the pager's list of external page-change callbacks. z0 is the tab layout's selected-listener list. b and e are the mediator's attached flag and adapter. p() fills the tabs from the adapter, and h() sets the scroll position. The helper classes come from a bare tabs package even though they belong with the mediator. The RecyclerView.Adapter cast is there only because the type of e is opaque. The comments already have to refer to p() without saying what it does.

I'm keeping the inline attach sequence and only giving every piece its proper name. That means mExternalPageChangeCallbacks.mCallbacks, selectedListeners, attached, adapter, populateTabsFromPagerAdapter() and setScrollPosition(). PagerAdapterObserver, TabLayoutOnPageChangeCallback and ViewPagerOnTabSelectedListener become nested classes of TabLayoutMediator from the Material tabs package. Once adapter is typed, the cast and the RecyclerView import go away. I could collapse the whole block into a single attach call on the mediator, which the code itself suggests. I'm not doing that here, because I want the order of operations to stay exactly as it is. The onboarding listener must be registered before the adapter. The adapter must be set before the mediator check. The observer must be registered before the tabs are populated. Rewriting that sequence is a separate decision.

One more file has to move with this. OnboardingPageListener has to extend ViewPager2.OnPageChangeCallback and override onPageSelected instead of pageSelected. Otherwise it won't fit the pager's callback list, and its last-page label logic would never run. Other things still need a look: whether these members are reachable from this package, whether anything else still imports the old tabs helpers, and whether WindowInsetsAndTaskCallback(6) and NextClickListener are affected.

A test should pin down the visible behaviour. The onboarding screen opens with one tab per item. The indicator sits on the current page. Tapping a tab moves the pager, and swiping moves the tab selection. The last page shows Finish and Back, while the others show Next and Skip. On the error paths, attaching the mediator twice must throw "TabLayoutMediator is already attached". Attaching it without an adapter must throw "TabLayoutMediator attached before ViewPager2 has an adapter". The tab-selected listener must not be registered twice if this code runs again.